When creating a room meetup, the "local" option button is labelled with the session's region name. It should instead show the name of the service zone the server assigned to the session, so the local choice matches the zone the app actually works in.

Today the full rebind in RoomMeetupCreateBinding selects localRadioButton and sets its text from SessionManager.getInstance(JumpVrApplication.instance).getRegionName(). The reworked SessionManager now holds the server-assigned zone (zoneInfo, described as "the service zone the server assigned"), and the local option should name that zone rather than a region value. The smallest fix is to read the zone name accessor in the same spot. I keep the existing timing: the text is still read once per full rebind, so the comment about later session changes not showing until the next rebind stays true. I am not moving to LiveData observation here.

One edge case: before the application status arrives, zoneInfo may be null. I still need to check what getZoneName returns then, probably an empty or default string, so the button does not show "null". Other call sites are moving from the old session accessors to the new fields, like iflandMenuData becoming menuData. Any remaining getRegionName users probably need the same review. A test should bind the layout with a known zone and assert that localRadioButton shows that zone's name and is selected.